Several fields on the game activity have names that say nothing about what they do, and this makes the shared timer and reveal state hard to follow. The timer behind long-press auto-buy is called rotationTimer. The typewriter reveal in the mystery dialog uses spareTimer, spareTextQ and spareCountS. A few tick and booster fields have vague names as well. Please give them names that describe their purpose, with no change in behaviour. The shop tests that reach into these fields should read clearly too.

Right now a long press on a shop row creates rotationTimer, which fires an AutoClickTask every 250 ms. Several places cancel it. The touch listener does so when the finger lifts with action 1, which is ACTION_UP. A failed bulk buy cancels it after showing the error toast, and so does onConfigurationChanged. The name is probably there because of that configuration-change cancel, but the timer's actual job is auto-buying, so I'm renaming it autoBuyTimer. The mystery dialog keeps its reveal state on the activity. spareCountS is the number of characters shown, and TypeWriterTask steps it from 0 up to the text length inclusive. spareTextQ holds the current substring. spareTimer runs the task every 100 ms, and UnknownDialog cancels any earlier run of it first. These become shownLength, shownText and typeWriterTimer. On the same pass I'm renaming totalDiamonds, pendingCount and offset to tickIncome, boostTicks and boosterWait, based on how they appear to be used. I still need to check every use of them to confirm those names fit.

This is a pure rename, so I'm not changing any logic. The fields are package-visible and the tests read them directly. An IDE rename across the package is the simplest route, and it also updates the code comments that mention the old names. While I'm in the activity I'm also dropping resetSoundId from the sound ID declarations. I still have to confirm that nothing loads or plays it.

In ShopJobsTest, the long-press test should keep checking three things under the new name. A long press on row 2 leaves the auto-buy timer null. A long press on row 0 followed by ACTION_UP leaves the timer cancelled, so scheduling on it throws IllegalStateException. The mystery test should keep settling typeWriterTimer, and it should check that each TypeWriterTask run shows exactly one more character, starting from shownLength, until the full string is displayed.